The OVS device management strategy's getFlowStats returns null, so callers cannot ask an Open vSwitch device which flows are installed on it. That includes the tracker flows that setTracker adds. The same gap exists in the H3C strategy. getFlowStats should return the actual flow statistics from the device's datapath across all tables. That would let monitoring code, and tests, confirm that a tracker flow matching the configured TCP port is present after setting it and gone after unsetting it.

Right now OvsMgmtStrategy.getFlowStats ignores its arguments and returns null. Any caller that iterates the result would probably hit a NullPointerException, and the contract of returning a list of MBodyFlowStats is simply unmet. The strategy already has an ofdrv handle that it uses for flow mods, and that driver offers getFlowsStats, which takes a multipart request and a datapath id. I want to build an OpenFlow 1.3 MULTIPART_REQUEST of type FLOW through MessageFactory, set its body's tableId to TableId.ALL, and give it an empty match from MatchFactory so that nothing is filtered. Then I send it to dev.dpid(). Version 1.3 is consistent with the protocol the tracker flows appear to be built with.

I could filter the stats request down to just the tracker's TCP port using dm. I'll leave the query broad instead and return every flow, because the method's purpose is general flow statistics and callers can filter for themselves. The H3C strategy has the identical stub, so it gets the same body. The tests should stop reading the fake driver's flow table directly and should go through getFlowStats. After setTracker, there should be exactly one flow, and its match should contain a TCP_DST field for port 80. After unSetTracker, the list should be empty. That probably requires the test driver to answer flow-stats requests from its stored flows, which still needs checking.